The community feed adapter no longer matches the binding hooks its base recycler adapter declares, so it and its search subclass fail to build. Header, footer and item binding should line up with the base class again, and feed behaviour should stay unchanged.

DynamicRecyclerViewAdapter extends BaseRecyclerAdapter and marks four methods with @Override. These are bindEmptyView, bindHeaderView, onBindViewHolder2 and onBindViewHolderWithPayloads. The base class probably now names its hooks after the holder they bind (head, foot, item), matching createHeadViewHolder. If so, none of the four overrides anything, and @Override stops the build. I rename them to fit instead of keeping the old names as forwarders. Forwarders would leave two hooks per slot, and a subclass could pick the wrong one.

The bodies stay as they are. The item hook still calls viewHolder.bind with context, dataList.get(position), itemClickListener, 0 and sourceType. The head, foot and payload hooks stay empty. One oddity is that the old empty-view hook becomes the foot hook, and its parameter is still named emptyViewHolder. I need to check whether the base class still has a separate empty-state slot, because the empty view should not drop its binding. SearchDynamicRvAdapter overrides the header hook and has to be renamed too. Any other subclasses still need a look. A test should check that the search header binds through the new hook and that feed items still bind their data.